Notice links opened from email carry a query string such as a "from" parameter. The system test only covers the bare notice view URL. It should also confirm that such a link still opens the notice screen with the expected back stack.

The system test drives SplashActivity with deep links built by the `link(...)` helper. For a notice view link, it expects three started activities in order: MainActivity, NoticesActivity, then NoticeViewActivity. Today that link is the bare path ending in `/notices/view/2`. Real links from mail probably carry tracking parameters. A router that matches on the full URL string, or that parses the trailing id naively, could break on a query suffix, and the test would not notice.

I am appending `?from=mail` to the existing notice link rather than adding a separate case. That keeps the same assertions on the back-stack order. If the routing code mishandles queries, the link probably ends up at a different screen or a shorter stack, and the test fails. I still need to check whether the routing code uses the parsed path or the raw string, and whether any later assertions in this block read the notice id and need to stay at 2.